When the HCAP store returns an error status on a document read, the client gets an I/O exception from the connection instead of our own error handling, which reads the server's error body and reports it. A failure partway through a read or write also leaves the HTTP connection open. On top of that, if the server sends no error body, the error branch can fail on a null stream. Reads and writes should report HTTP errors through the existing error branch, and they should always release the connection when they fail.

Right now the read path calls huc.getInputStream() straight after connect(). For a status of 400 or higher, HttpURLConnection throws from getInputStream(), so the code never reaches the branch further down that reads getErrorStream() and builds a proper error report. The whole body is also read into memory before anyone checks the status. The write path has a similar problem. It writes the body through writer.write, flushes, and then calls getResponseCode(). If any of those steps throws, the exception escapes and huc is never disconnected. In both error branches the loop over getErrorStream() dereferences the result without checking it, and that stream can be null when the server sends no body.

For the read, I want to check getResponseCode() first. If it is below 400 I use getInputStream(). If not, I read from an empty ByteArrayInputStream. That way the digest and copy loop simply runs over nothing, and control reaches the existing status check and error branch as it does today. I prefer this to restructuring the method or adding a second early-return error path, because the error reporting stays in one place. Whatever exception comes out of the copy loop still propagates unchanged. I only wrap the loop so that huc.disconnect() runs before the rethrow. The write gets the same treatment: writing, flushing and getResponseCode() go inside a try that disconnects and rethrows, and respCode is declared ahead of the try.

Each error branch reads getErrorStream() in a while loop. I add a null guard to that loop condition so a missing error body gives an empty message and the disconnect still happens. The success paths and the digest comparison against docdd keep their current behaviour. Other places in the project are getting similar cleanup of resources on failure, such as the statement close in DBStoreData moving into a finally block, so this fits that work.

Tests should cover several cases. A 404 on read should reach the error branch and not throw from getInputStream. An error response with no body should not hit a NullPointerException. A stream that fails midway through a read or write should still disconnect and rethrow the original exception. A successful read should give the same size and SHA1 digest as before.